The terms and privacy pages are opened from a fixed web address typed out in full at every call site. That covers the student and teacher home drawers, the login/signup screen and the third signup step. Because of this the pages can't be pointed at another server, including the one tests start. The address should come from a single configurable setting. By default it should stay what it is today.

Right now each drawer and signup span calls TermsAndConditionActivity.start with a full literal URL. The host, port and path are all repeated, "terms" in some places and "privacy" in others. In this fragment that happens in the privacyLayout and termsandconditionLayout handlers. The other screens do the same. API calls already read their root from a system property in ApiEndPoint, with a fallback, but these web pages bypass that entirely. I'll add a parallel WEB_ROOT constant read from a "web.root" property. Its default is the current address with a trailing slash, so every call site becomes WEB_ROOT plus "terms" or "privacy", and behaviour without the property stays identical. Deriving the web root from API_ROOT by stripping "api/" in production code is tempting. But that bakes in an assumption about how the two servers relate. Keeping a separate setting is clearer.

WEB_ROOT is a static final, so it's read once when ApiEndPoint loads. The test harness therefore has to set the property before that happens. TestSupport already sets the API root alongside the server start, so I'll set "web.root" there too, from the server's API root with "api/" removed. A test should check that opening terms or privacy from the drawer requests a URL under that configured root.